The deferred upload actions for the new-request screen and the new-ticket screen are out of step with those screens. The new-request deferred upload gives the view model a missing record ID, which its upload does not accept today, and it fills the path with the media type instead of what the screen's own upload sends. The new-ticket deferred upload still targets the old new-ticket screen class. Deferred uploads should behave the same as uploads started directly from these screens.

DeferredAction switches on kind. Kind 5 casts the target to NewRequestFragment and calls viewModel.uploadFile(File(mediaPath), null, mediaType). The view model there is probably TicketNewRequestViewModel, whose uploadFile takes recordID as a non-null String, so the null cannot go through as written. I will make recordID a String? there; the value already goes straight into UploadFileContent, whose handling of a null record ID I still need to check. The third argument is the path slot. The screen's own upload action passes searchQuery in that slot, so the deferred call should pass searchQuery too, not mediaType. Keeping mediaType would make deferred uploads send a different path than direct ones. I also need to check that searchQuery is a non-null String, because path stays non-nullable.

Kind 7 casts to NewTicketFragment, but the new-ticket screen is now TicketDetailsFragment in taskui. So the import and the cast move to that class. That screen keeps no media type, so I pass null for the last argument rather than make one up. I still have to confirm that TicketDetailsFragment.uploadFile accepts null for its second and third parameters and that it exposes mediaPath. Kinds 4, 6, 8 and the fallback stay as they are. A test should check three things: kind 5 calls the view model with a null record ID and the fragment's searchQuery, kind 7 calls TicketDetailsFragment.uploadFile with nulls, and both return Unit.